The home screen and its neighbours call helper and video-player methods by short, unclear names such as `JZVideoPlayer.K()`, `JZVideoPlayer.H()`, `ActivityUtils.c(...)` and `ToastUtils.i(...)`. These names do not match the libraries' documented APIs, so the home screen cannot be built or trusted against them.

Rewrite the home activity so every library call uses the library's real, descriptive method. Tab switching and the initial tab must keep working. Other screens already open home through `HomeActivity.start2`, so that entry point must exist. Without this, login, the home tabs, exit-on-double-back and video cleanup all stay in doubt.

Right now `HomeActivity` does several things through these unclear calls. On a back press outside the 2-second window it shows the double-click-exit toast with `ToastUtils.i`. In `onDestroy` it calls `JZVideoPlayer.K()`, and in `onPause` it calls `H()`. Its static `start` finishes other activities with `ActivityUtils.c(LoginActivity.class, false)`. I can't tell what those letters map to from their names alone. The intent is clear from context: release all videos on destroy, pause playback on pause, and show a short toast. The descriptive equivalents are `releaseAllVideos`, `goOnPlayOnPause`, `showShort` and `finishOtherActivities`, and they are what the other screens are being moved to as well.

The fragment handling goes through `FragmentUtils`. `add(..., R.id.layout_container, 2)` sets up the five tabs, and `showHide(index, mFragments)` switches between them. Rather than check which signatures and semantics that helper has in the library version we build against, I'll write the two transactions directly with `getSupportFragmentManager().beginTransaction()`.

For setup, each fragment is added to `layout_container` and hidden, then `mFragments[2]` (the `HomeFragment`) is shown and the transaction committed. For switching, every fragment is hidden, then `mFragments[index]` is shown. This is short, has no hidden behaviour, and keeps the same meaning: exactly one visible tab, and index 2 as the default.

`PhonePwdActivity` already calls `HomeActivity.start2(activity)`, so I rename `start` to `start2` and keep its body's intent, with the same `LoginActivity.class, false` arguments. Anything else still calling `start` needs a look before I'm done.

Some edge cases need care. Hiding a fragment that is already hidden, or showing one that is already visible, is harmless within a single transaction. A plain `commit()` after state has been saved would throw. Tab clicks and `onCreate`-time setup should both happen before that point, though that is worth checking. Also, if the activity is recreated, the fragments may be added twice; whether the previous helper guarded against that is something I should confirm.

A test should pin down a few behaviours:
- After creation only the `HomeFragment` is visible.
- Selecting any tab index leaves exactly that fragment shown.
- A first back press shows the exit toast, and a second press within 2 seconds finishes everything.
- Pausing and destroying the activity reach the player's pause and release calls.